When comments load for a trip, the trip id never reaches the screen state, even though the loading indicator appears. The view model also tracks the last requested id separately from state, so the two can disagree. Reloads should use the trip id held in state.

In loadCommentsFromId, the updateCo block calls copy(id) and then onLoadStart() as two separate statements. The copy result is thrown away, so the block returns the old state with only the loading start applied. The id that copy is meant to set, probably tripId, never lands in state. To make reloads work anyway, the class keeps a private lastTripId that shadows what state should hold. I want to chain the two calls, copy(id).onLoadStart(), so the id and the loading flag arrive in one update. Then I can drop lastTripId and fall back to state.value.tripId, which leaves one source of truth.

The early return stays: if both the argument and the id in state are null, the function does nothing. One subtlety is timing. lastTripId was set synchronously, but state is now set inside the launched coroutine. So a null-id reload issued before that coroutine runs could still see no id. I should check whether that can happen. A test should check three things: after loading with an id, state holds that id and shows loading; a later call with null requests comments for the same id; with no id anywhere, nothing is requested and state is unchanged.